When the camera/alarm message list is opened from a push notification while the app isn't running, leaving it should land on the app's main screen, QianLiYanActivity. It still refers to the old MainActivity. Separately, refreshing or loading more leaves the list showing stale entries.

Right now this screen checks MainActivity.appIsRunning in two places. One is a delayed runnable that calls finish() and then starts MainActivity. The other is onBackPressed, which starts MainActivity before calling super. The app's main screen is now QianLiYanActivity, and the sibling screens (AlertMessageActivity, CameraCodeActivity) are moving to it as well. So I point both the flag check and the Intent target here at QianLiYanActivity. I keep the existing ordering and the isPush condition exactly as they are, rather than reworking how push launches are detected. That keeps the change consistent with the other screens.

The stale list comes from the UI-thread callback. It ends the refreshing and loading-more states and calls notifyDataSetChanged, but it never gives the adapter the new messages list. The adapter probably keeps its own copy, so notifying alone redraws the old data. I call messageAdapter.setDatas(messages) just before notifying. Whether messages can be null at that point still needs a look. Tests should pin two things. A push launch with the app not running should return to QianLiYanActivity both on back press and after the delayed finish. Pull-to-refresh and load-more should actually display the fetched items.